An LdapAttribute built from a single value reports a size() of 0 even though it returns exactly one value, so callers that check the count before reading get a wrong answer. Separately, after next() fails with an exception, the enumerator should not keep offering a stale element.

The single-value constructor wraps the value in a SingletonEnumerator. Its own comment says SingletonEnumerator does not override size(), so LdapAttribute.size(), which just delegates to iterator.size(), falls through to the BaseEnumerator default of 0. I could add a size() override on SingletonEnumerator, but that class probably has other users whose behaviour I have not checked. So I keep the fix local: size() returns 1 when the iterator is a SingletonEnumerator and delegates otherwise. I also update the constructor comment to match.

In the enumerator's next(), the catch block prints the stack trace and the "**** next" message, then returns retVal but leaves the cached next field alone. I clear next there so a failure does not leave a stale element behind. I still need to confirm how hasMoreElements uses next. Tests should check that a single-value attribute reports size 1, that multi-value sizes are unchanged, and that iteration stops after a failing next().